The Javadoc on QUERY_GET_EMPTY_GROUPING_ITEMS misdescribes the query. It says the first two placeholders take the item ID, but the query filters on group columns throughout. Anyone binding parameters from that comment gets wrong results, so the comment should state the correct binding.

The query selects G's columns %3$s and %4$s from %1$s where G.%5$s and G.%6$s equal the first two parameters. It keeps only rows where no row in %2$s has I.%5$s and I.%6$s equal to the last two. Judging by the neighbouring constant using TABLE_WORKLISTITEM, COL_GROUPIDHIGH and COL_GROUPIDLOW, %5$s and %6$s are probably the group ID columns. So every placeholder is a group ID half, high then low, twice. The current comment says the first pair is the item ID and says the query returns group IDs. That has it backwards: it returns the IDs of the grouping items belonging to that group.

The SQL already does what callers need, so I am only rewriting the comment and leaving the string alone. It should say the query returns the group's grouping item IDs when no worklist item references the group, and that all four placeholders take group high, group low, group high, group low. I still need to check that the call sites bind this way. No test is involved, since behaviour does not change.